Table-of-contents rows leak their thumbnail bitmaps. Each time a row is bound again, for example when the list recycles it during scrolling, it decodes a fresh thumbnail from the pool. The old one is never returned, so the pool can't reuse it and memory use keeps growing. A row that is rebound should give back the thumbnail it stops showing, and it should still display its image correctly.

Right now `syncWithArticle` decodes the thumbnail through `_bitmapFactory.decodeFile` into a local `RefCountedBitmap`. It takes the plain `Bitmap` out of it, hands that to the `ImageView`, and then drops the reference. Nothing ever calls `release()`, so the pooled bitmap is never returned. The row needs to keep the reference it is currently showing so it can let go of it later. I'll add a `_thumb` field. Each sync builds the new thumb first and sets it on the view. Only after that does it release the previous one and store the new one. That order matters: if the old bitmap were released before the view switched over, the pool could recycle pixels the view is still drawing. When there is no article, no URI, or decoding fails, the new thumb is null. The old thumb is still released and the view shows nothing.

A test should bind the same row twice. The second decode should come from the pool and reuse the bitmap the first one gave back, so the drawable's bitmap should be the same instance as before, and the thumbnail should still be shown. Whether the view also needs to release on detach is something I should check separately.